The round avatar layout misbehaves. Without a border color attribute the border becomes transparent instead of keeping the stroke color, and a set border color never reaches the stroke. The canvas save stack is left unbalanced after drawing. Calling setBgColor shows nothing.

When the styleable is read, borderColor falls back to 0 (transparent) if index 1 is missing. It is also never copied into strokePaint, so the stroke keeps whatever color the paint already had, even when an attribute is set. I will use strokePaint.color as the fallback and then assign borderColor back to the paint. That way an absent attribute keeps the current stroke color and a present one actually shows. setBgColor only stores bgColor, so I will also call setBackgroundColor with it.

In draw, the saveLayer is followed by a single restore. Something earlier in draw probably pushes another save, perhaps for a clip, that is never popped. I still need to check this. A second restore balances the stack before the stroke is drawn. That leaves the stroke outside the clip and returns the canvas to the caller as it was handed in. Tests should cover the stroke color with and without the attribute, the restore count after draw, and the background after setBgColor.